The voice screen lets a parent open a date dialog and look up a watch's past voice messages for one day. Nothing in the test suite covers that lookup today. If it breaks, nobody notices until a user does. We need a test that does two things. First, picking a day with no recordings should give the "no voice" answer. Second, picking today, when the watch has uploaded recordings, should open the history screen. That screen should list those recordings with the right durations and show which one was a monitor recording.

The existing tests in this class set up a map screen through helpers such as mapWith, next, row, waitFor and amr. They push fake watch voices through the test server's watchVoice. The last existing test checks the sequence of VoiceQuery types sent. None of them opens the search dialog behind ib_showSearchDialog_voice. So the day-based lookup that leads to Map_Voice_History_Activity is untested. That is the gap.

Driving the dialog is the awkward part. It is an AlertDialog holding a DatePicker with id dp_date_datePicker. I want a small private helper that clicks the search button and waits until ShadowAlertDialog.getLatestAlertDialog() exists and is showing. The server round trips are asynchronous, so the wait matters. The helper then sets the date with updateDate and clicks BUTTON_POSITIVE. Putting the dialog steps in a helper lets the test call it twice with different days and avoids duplicating the dialog steps. Going through the real dialog is better than calling the activity's query code directly, because the point is to cover what a user taps.

For the empty case I pick January 1 of last year. That date is relative to Calendar.getInstance(), so the test does not rot as time passes. No voices should exist then. The expected outcome is a toast whose text equals R.string.voice_noVoice. I wait for that toast rather than assert right away.

For the populated case I seed two voices before opening the voice screen: amr(100) with type 0 and amr(250) with type 2. Then I pick today's year, month and day from the same Calendar. Probably type 2 marks a monitor recording. The history list should hold both entries. The expected ordering is a guess I still need to confirm against the adapter, namely that the shorter one comes first. Under that guess, row 0 shows "2\"" in tv_time. Row 1 shows "5\"" and has tv_sendName_item equal to R.string.voice_monitorVoice. I also need to check how amr(n) maps to a displayed duration in seconds.

One edge case is a run that crosses midnight between seeding and picking. The server might stamp the voices on a different day than the test picks. I accept that risk as small. The test should pin down the empty-day toast, the row count of 2, the per-row durations and the monitor label. The new code needs imports for AlertDialog, DialogInterface, DatePicker, ShadowAlertDialog and Calendar. Nothing else in the file needs to change.